DetailActivity has small style problems. A local variable uses a snake_case name, host_name, in Java code that otherwise uses camelCase. A TextView called tv is looked up and then never used. The screen should behave exactly as it does now, with cleaner code that is easier to read.

Right now, in DetailActivity's setup, I read "host_name_sp" from prefs into a local called host_name. If that value is not empty, it is written into the country view. Right after that, I call findViewById for R.id.detail_desc_tv and cast the result to a TextView named tv, and nothing ever reads it. The snake_case name breaks the Java convention the rest of the file follows. The unused lookup does a needless view search and makes a reader think the description view matters here. The same kind of naming and magic-value cleanup is probably going on in MainActivity and other files.

I am renaming the local to hostName and deleting the tv lookup. The preference key "host_name_sp" stays the same, so stored values still match. Before deleting the lookup, I need to confirm nothing later in the method uses tv. The layout's detail_desc_tv view itself stays. No behaviour changes, so a quick check is enough: the country text still shows a saved host name, and the existing text stays when none is saved.